When the special columns screen cannot load its categories, nothing happens: the screen stays empty and the user gets no sign that loading failed. It should tell the user that loading failed, so an empty screen is not mistaken for having no content.

Right now SpecialViewModel asks SpecialCategoryModel for the category list, and its onError callback is empty. A failed request is swallowed. SpecialActivity then shows no titles and gives no feedback. The fix is to show a short toast reading "加载失败" from onError through ToastUtils, which the project already has. That fits a one-off failure notice better than adding new error state to the view model. I leave titles untouched on failure, so they should stay empty.

To test it, I need the server to fail for qdgbjy/getZtzlList. TestServer gets a route helper that removes a path's handler, so the path answers 404, and then puts the handler back. The test saves the old handler, starts SpecialActivity, waits until ShadowToast's latest text is "加载失败", and checks that special.titles is empty. It restores the route in a finally block so other tests still get their data.